The moments test only checks that the route "moments/index" lists a colleague's moment with its author. Nothing covers deleting a moment. A user who may edit a moment should be able to tap its 删除, confirm in the dialog that comes up, and have the moment deleted on the server and dropped from the list. The test should prove that whole path, including that the request names the right moment. Deleting is destructive, so a silent break there, such as the wrong id being sent or the list going stale, would hurt users.

Today the moments test stubs enterpriseMoment/listMoments with one moment, id 31, by 李四. It answers checkAdmin with isAdmin 0, opens the route, and asserts that the list was requested and that the content and author are on screen. The stubbed moment has no editAble field, so the screen has no reason to offer a 删除 on it. Deleting is left completely unexercised.

To reach the delete path I mark the moment editAble 1 and stub enterpriseMoment/deleteMoment with a bare errorCode 200. I also switch checkAdmin to isAdmin 1. That probably isn't strictly needed for a moment the user can already edit, but it keeps the screen in its most permissive state, so the 删除 is sure to be there. I find the button by text through findViewsWithText on the decor view instead of by id. Moment rows are built in a list, and text is how a user sees the control, so this ties the test to behaviour rather than layout. I tap it with Taps.tap, the same helper the tag-manage test also starts using. Then I take the confirmation from ShadowAlertDialog.getLatestDialog, cast it to the androidx AlertDialog, and tap its positive button.

The assertions need care. It is not enough that deleteMoment was requested: the last request's body must contain momentId=31, so a wrong or missing id fails the test. The moment must then leave the screen. The request is asynchronous, so I use server.await on a condition that ScreenRule.texts of the decor view no longer contains the content, rather than checking right away. An edge case is that findViewsWithText might match 删除 somewhere else too. With a single moment, the first match should be its own button, but that is worth a look if the list ever holds more. The cast also assumes the screen uses the androidx AlertDialog, which still needs checking against the activity.

Alongside this, the tag-manage test gets a matching delete step. It taps iv_oa_associates_tag_delete, saves through menu_action_save, and expects editTags to carry deleteTags[0].id=1. Both tests now pin a destructive action down to the exact id it sends. The class doc comment is updated to say the editable moment is deleted by its 删除.